When a whole table is refreshed from the API, the stored rows are first flagged deleted and then the API's rows are saved over them. These are two separate writes, so a load running in between can see the table as empty, or with every row deleted. The screen then flickers or briefly shows nothing. The clear and the save should look like one step to readers, so that any load sees either the old rows or the new ones and never the moment in between.

Both RemoteAccountI.fetch and TokenI.fetch run dbClearData() followed by dbSaveData(it) as a chain of Completables. Each database write presumably runs in its own transaction on the io scheduler. Between the clear finishing and the save starting, anything observing or loading the table can read the cleared state. The gap is the problem, not either write alone.

I want the PerfectGymDb layer to offer a way to group several Completable writes into one Room transaction, and to use it from both fetchers through DI.providePerfectGymDb(). The simplest form runs the work inside runInTransaction and blocks on the inner Completable there, on an io thread. The catch is that write currently always does subscribeOn(io), so its work would jump to another thread. It would then not join the surrounding transaction, and it could deadlock against the transaction lock. So write has to check db.inTransaction() when it is subscribed, which means deferring, and skip the scheduler hop in that case. I could instead give each table a combined clear-and-save write, but the fetch helpers take dbClearData and dbSaveData as separate lambdas from many callers, so wrapping at the fetch level covers all of them at once. The perfect score fetcher does its own deleteAll and insert, so it needs the same wrapping.

A test should check that a load issued while the clear-and-save runs never returns an empty or all-deleted result. It should also check that a failure in the save rolls back the clear. I also want to confirm that a plain write outside any transaction still moves off the caller's thread.